Settings screens look up their labels through bare numeric resource IDs such as 2132024389 for the motion detection test entry. These numbers are unreadable, and they silently break when resource IDs are regenerated. Each label should point to its named string resource, so the code stays understandable and keeps working across builds.

In SettingsSensorUtilitiesPresenter, the motion test entry is created only when the capability and the permission both allow it. Its title comes from getString(2132024389). That literal is an integer that happens to match a generated resource ID. Nothing in the code says which string it is, and the number is not guaranteed to stay the same when resources are added or reordered. The fix is to use the symbolic reference R.string.camera_settings_label_motion_detection_test, which needs an import of com.lansalor.app.R. A local constant holding the number would keep the same fragility, so it is not an option.

The same pattern shows up across many settings classes: offline status, cancel and OK buttons, error messages. I'll convert each one to its named resource. Some resources have unclear hash-like names. I'll reference those as they are rather than rename them here. A test should check that the motion test entry's title resolves to the expected string and that the entry still appears only when both checks pass.